The system playlists on the Playlists tab have tests for only part of their behaviour. "Recently played" and "Favorites" have none. Nothing checks that they list the right songs in newest-first order, or that tapping a row there starts that song with the playlist's own songs as the queue. Both lists are filled by other parts of the app: playback for the recent list, and the add-to-favourites action in the Songs tab for favourites. A regression in either would go unnoticed. I want coverage that drives the app as a user would and pins down the contents, the order and the resulting queue.

The system playlist test class has a test that opens a system playlist, taps "Salt Road", waits until it plays and compares the whole queue to the library's songs. That covers the playing path through FragmentLibrarySystemPlaylistSongs. It does not cover the two playlists whose contents depend on what the user has done. Those are the ones most likely to break quietly, because the code that fills them lives elsewhere.

For "Recently played" I can open the Songs tab through FragmentLibraryAllSongs and tap "Salt Road", then "Northern Bells". The recent store is probably written when playback starts, possibly off the main thread. So before the second tap I wait on RecentSongStore.getInstance(l.home).getSongList() reaching length 1, and after it on length 2. Waiting only for the current audio id could race the store write. A small recent(l) helper keeps those waits readable. For "Favorites" I can long-press "Night Train", use the menu_music_add_to_favorite action item, then do the same for "First Light". This goes through the real selection mode and action bar, not through FavoritesStore directly. That way the test also guards the wiring from the Songs tab. I am assuming the action ends selection mode so the second long press starts a new selection; if it does not, the second pick would carry over the first row and I need to check that.

In both cases I add the songs in the reverse of the order I expect to see. The expected lists are "Northern Bells", "Salt Road" and "First Light", "Night Train". A list kept in insertion order would fail. The playlist is then opened from the Playlists tab by its title, and the rows are read from the topmost FragmentLibrarySystemPlaylistSongs.

The queue assertions matter as much as the listing. Tapping "Salt Road" in the recent list should play songs[1] with the queue {songs[2], songs[1]}. That is exactly the playlist in displayed order, not the whole library the way the existing test sees it. Tapping "Night Train" in favourites should give {songs[0], songs[4]}. This pins down that a system playlist hands its own songs to the player, and in the order shown.

The new tests need imports for RecentSongStore and FragmentLibraryAllSongs. The previous test's closing brace moves so the new methods sit inside the class. The playlist fragments, Arrays and the assertions are probably already imported for the existing test, but I should confirm that when compiling.